The new-user free-order screen (titled "新人免单") has unclear local names in its setup code. It copies the two list views into throwaway aliases, recy_view and recy_view2, and gives the generated QR bitmap the vague name mBitmap, whose "m" prefix suggests a member field. The names should be tidied so the code reads clearly, with no change to what the screen does.

In onCreate-style setup, FirstOrderAct assigns recycle_first and recycle_first2 to local vals only to read their context and set a vertical LinearLayoutManager on each. The aliases add nothing, since the synthetic view references can be used directly. I drop the aliases and configure recycle_first and recycle_first2 directly. Behaviour stays identical: the same views get the same vertical layout managers, and requestDayHot(1) still runs afterwards. I could extract a helper that sets up both lists, but that is a bigger change than a simple rename needs.

In the poster path, when bitmap is null, the code builds a QR image from the user's invitation via EasyScanner.createQrImage and stores it in mBitmap. That name suggests a member and is easy to mix up with the outer bitmap. I rename it to qrCode and update the img_code.setImageBitmap call. Its ordering matters and must stay the same, because the comment says the code has to be in img_code before lin_xxxx is captured. No test is needed beyond checking that both lists still scroll vertically and that the poster still includes the QR code.